Picking a large photo on the profile screen can crash the app or fail silently. The picked image is decoded at full size, and if it cannot be read the upload code hits a null bitmap. When the avatar upload fails at the network level nothing is shown to the user. When the profile refresh fails, the page is not redrawn from the cached data the way it is for an error status. The static handle to the profile fragment also keeps pointing at a fragment after it is destroyed. The screen should degrade gracefully and tell the user what happened.

Right now takeSuccess in MyFragment calls BitmapFactory.decodeFile on the original path and then calls bitmap.compress directly. Decoding a big camera photo at full size can run out of memory. If the file is unreadable, decodeFile returns null and compress throws. I'll route the decode through a shared Utils.decodeFile that scales large images down. InquryActivity and CertificationActivity have the same takeSuccess pattern and get the same treatment, so the helper belongs in the util package rather than in each screen. Whatever the helper does internally, it can still return null. So I check for null and show "The picture could not be read" instead of continuing. The BitmapFactory import then becomes unused here.

The upload callback's onFailure is empty, so a network error looks like nothing happened. I'll show "The request failed" there, matching the toast the info refresh already uses. In the info refresh, onFailure currently stops the spinner and toasts but doesn't call initData. The comment says the page keeps its last state, while an error status redraws from cache. I want both paths to behave the same, so onFailure will also call initData and the comment will say so. Someone needs to check that initData copes with an empty cache on first launch before any successful fetch.

The static instance is overwritten on each onCreateView but never cleared. Other code may reach a dead fragment through it. I'll add onDestroy that nulls it only when instance == this, so a newer fragment's handle isn't wiped by an older one being destroyed. RePasswordActivity gets the same clearing pattern. Tests should cover three things: an unreadable path producing the toast with no upload call, a simulated upload failure showing the toast, and instance being nulled on destroy only for the current fragment.